A screen that starts listening for device position after the latest GPS or network fix arrived gets nothing until the next fix comes in, so it shows no own location for a while. Late subscribers should get the most recent fix as soon as they register.

Right now `save` stores the fix as "gps_lat"/"gps_lng" and sends a plain `GpsLocationEvent` with status 1 on the default EventBus. A plain post only reaches subscribers that are registered at that moment. A screen opened afterwards, such as a map that wants to centre on the user, misses it and stays blank until the device moves or the next update fires. I could have each screen read the saved floats from SpUtils when it starts. But the same events already carry the fix, so a sticky post is simpler: EventBus keeps the last one and delivers it on registration.

Subscribers only receive it on registration if their `@Subscribe` is marked sticky. I need to check the current handlers of `GpsLocationEvent` and set that where an immediate position is wanted. A sticky event keeps the last fix indefinitely, so a late subscriber may get an old position. That is probably acceptable, since the saved preference is just as old. The event is still posted before `OnLocationChangeListener` hears of it, and the class comment should say it is sticky. A test should save a fix, register a sticky subscriber afterwards, and assert it receives that longitude and latitude with status 1.